The data binding classes, such as ItemOrderDetailGoodsListGoodsBinding, read the default binding component through opaque, unclear names (a type `d` and a field `f_2.a_4` from package `h.k`) rather than through the standard AndroidX data binding API. The goal is for these bindings to rely only on the public androidx.databinding types, so they are readable and keep compiling against the normal library.

Right now the three static factory methods, the two `inflate` overloads and `bind`, each declare a local of type `d` set from `f_2.a_4`, both imported from `h.k`. What those names stand for is unclear, and the binding ties itself to them. The local is never used, because each method forwards `null` as the component, as the comment says. So the only real issue is the dependency on those odd imports. I'm switching the local's type to `DataBindingComponent` and reading it via `DataBindingUtil.getDefaultComponent()`, with both imported from androidx.databinding, which the file already uses for `ViewDataBinding`.

I thought about deleting the unused local entirely. I'm keeping it so the generated-binding shape and the existing comment stay accurate, and so the change stays mechanical across every binding class. Behaviour doesn't change: the forwarded argument is still `null`, and the only new runtime action is the getter call, whose value goes unused. The same swap has to happen in the other bindings too: PopupIntegralUseSureBinding, ActivityEvaluationBinding, ItemGoodsEvaluateListBinding, ItemMyTicketListBinding, ItemMyTicketListLawBinding, FragmentShopGoodsListBinding and probably more. After that, no `h.k` references should remain, so I'll search the project for them. A test should check that inflate and bind still return a working binding with views attached.